The message list fragment still goes through the older helpers for networking, response decryption, image loading and background progress tasks. Most of the app has already moved to the consolidated ApiClient, RequestCodec, ImageLoader3 and LoadingTask utilities. Having two parallel sets of helpers makes behaviour inconsistent and keeps the old ones from being retired. The fragment should use the same shared utilities as its neighbours: loading the message list, deleting messages, loading a thread, and showing avatars and medals. What the user sees, including the default avatar and the hidden medal slot, must stay the same.

The fragment currently builds its paged message request with page and pagesize. It sends it through HttpUtil.postAsync with the fragment's hashCode as the tag. When the body is non-empty it runs it through EncryptUtil.decrypt before parsing. The delete flow follows the same pattern with the ids parameter and parses the result into a ResultBO. The thread loader, LoadThreadTask, extends ProgressAsyncTask. In its background method it calls HttpUtil.postSync on parameters encrypted by EncryptUtil.encryptParams for ajaxThreadList. Avatars go through ImageLoadUtil.loadImage with mContext and the touxiang_xiangqing drawable. Medals go through NetImageUtil.displayImage, a third image path.

The cause is simple drift. Neighbouring screens such as MeFragment and PersonalCenterMainActivity already import ApiClient, RequestCodec, ImageLoader3 and LoadingTask. They are also dropping their remaining ImageLoader2 and ActivityLauncher calls. This fragment is one of the last holdouts on the older helpers. As long as it stays there, those helpers cannot be removed, and images here may cache or fall back differently from the rest of the app.

I'll swap each call for its counterpart and keep the surrounding logic as it is. Both StringCallback flows keep their structure: ApiClient.sendOkHttp takes the same params, service constant, hashCode tag and callback. The empty-body check still guards the decode step, now RequestCodec.decode. LoadThreadTask will extend LoadingTask. Its background call becomes ApiClient.postSync fed by RequestCodec.encode, with the same service constant and parameter map. The existing empty-result branch that closes the progress dialog on the UI thread stays, so a blank response is handled as before. I could keep a thin adapter around the old helpers instead, but that would preserve the duplication this work is meant to end.

For images I'll use ImageLoader3.displayImage throughout. The avatar overload takes no context. It takes separate loading and error drawables, and I'll pass touxiang_xiangqing for both. That is probably closest to the old single-placeholder call, which most likely showed that default in both cases. The medal keeps its visibility rule: it is shown only when medal_img_url is non-empty and gone otherwise. I'll call the two-argument displayImage for it, as the reply adapter and PersonalCenterMainActivity now do. The Javadoc on the empty onHttpResult hooks names HttpUtil as the owner of the StringCallback, so I'll reword it to name ApiClient.

Outside this file, the other screens are being moved off ImageLoader2 and ActivityLauncher in the same pass. That includes ShowDetialReplyAdapter, where the anonymous-mode avatar masking must keep its condition. Whether EncryptUtil, HttpUtil, ImageLoadUtil, NetImageUtil and ProgressAsyncTask can be deleted still needs a project-wide search for remaining callers. I also need to confirm that RequestCodec.decode and encode round-trip in the same format the server uses with the old decrypt and encryptParams. If they don't, every response here would fail to parse.

Tests should cover four things. First, a page of messages still decodes and renders, and a request that returns an empty body skips decoding without crashing. Second, deleting messages still parses into a ResultBO and dismisses the loading dialog on success. Third, LoadThreadTask posts thread_id to ajaxThreadList and closes its progress dialog when the response is empty. Fourth, in the list, a missing or failed avatar falls back to touxiang_xiangqing, and the medal view is visible only when a medal URL is present.